BillingProduct keeps its Play Billing product details under a type named `n_2`, which is unclear and does not match the billing library's public `ProductDetails` class. This makes the field, setter and getter hard to read and use. They should be typed with the library's real product details type.

Right now BillingProduct imports `com.android.billingclient.api.n_2`. Its `mProductDetails` field, `setProductDetails` and `getProductDetails` all use that type. The name tells a reader nothing, and anyone wiring billing results into this class has to know that `n_2` is meant to be the product details object. I want the import, the field and both accessors to use `com.android.billingclient.api.ProductDetails`. Only the type changes. The setter still just assigns the field and the getter still returns it.

I could keep `n_2` and add a comment. But the public accessors would still expose an unclear type, so swapping the type is the cleaner fix. Because the signatures change, every caller of `setProductDetails` and `getProductDetails` elsewhere probably needs its types updated, and I need to check those call sites. A simple test should set a `ProductDetails` instance and confirm that the getter returns the same object, including null.